The single-click guard records each View's last accepted click time in the View's own tag, keyed by the View's id. This can collide with tags the app uses. It also misbehaves for Views without a valid id. The guard should track click times per View without touching the View's tags. It should also stop after handling the first View argument it finds.

Right now the aspect's around advice scans the join point arguments for a View. It reads the last accepted time via view.getTag(view.getId()). If the gap since then exceeds quietTime, it stores the current time with view.setTag(view.getId(), nowClickTime) and proceeds. Using the id as a tag key is fragile. Any other code that tags the View under the same key either overwrites or is overwritten by our timestamp. A View with no id gets NO_ID as the key, and setTag with an invalid key is probably rejected by the framework, so the guard breaks exactly where ids are missing. I'd rather keep the state inside the aspect itself. The aspect is a singleton via aspectOf, so one WeakHashMap keyed by View is enough. The weak keys keep us from leaking detached Views or their Activities.

I also need a break once the View is handled. Without it, a method with two View arguments could run joinPoint.proceed() twice. The existing comment about flag is still accurate. A test should check several things. The first click passes. A second click inside quietTime is blocked. A click after quietTime passes. Two Views with the same or no id don't interfere. The View's tags are left untouched.